The binding code for auction details refers to data binding property ids by short, meaningless names such as BindingIds.r and BindingIds.c. Nobody can tell which property they mean. The ids should be referred to by readable property names, so the binding is easier to maintain and review and stays consistent with the models that raise these notifications.

Right now AuctionDetailsBindingImpl fires notifyPropertyChanged(BindingIds.r) when the auction details are replaced. In onChangeAuction it compares the incoming fieldId against BindingIds.c. When they match, that comparison sets dirty flag 0x1, so all nine labels are reformatted. The comment above the check also talks about "property id c", which tells a reader nothing. The single-letter ids make it hard to confirm that this binding and the observable Attributes model mean the same property.

A BindingIds class with named constants is the way to fix this. In it, _all is 0, the whole-object id, and auctionDetails is 4. I'll point the setter notification at auctionDetails, point the field check and its comment at _all, and keep the flag logic exactly as it is.

The catch is that "c" and "r" are opaque. I still need to check that they really map to the whole-object id and to the auctionDetails property, and not to some other values. If they don't, this turns into a behaviour change instead of a rename.

The same renaming has to happen in the sibling bindings and in the models' setters. The header says a name must have the same value in BindingIds, app.BR and app.shop.core.BR. I'll verify that this holds, because otherwise models and bindings would stop agreeing on ids.

A test should pin down two things. First, an _all notification on Attributes marks the binding dirty. Second, a notification with any other id is not handled.